The trend repository is hard to read and maintain. Its return types, scheduler calls, mapping functions and parameter annotations use short, unclear names such as b0, b_2.d(), a_2.c(), o and f_2. Nobody can tell at a glance which thread a call subscribes or observes on, or what kind of stream a method returns. The API interface it calls and the other repositories share the same problem. I want these written with the standard reactive library names, consistently across the affected files, while every request, threading choice and result mapping behaves exactly as it does today.

Every public method on TrendRepository returns a b0<...>, and most of them end with subscribeOn(b_2.d()) and observeOn(a_2.c()). The map steps use anonymous classes of a type called o, and one apply parameter in getMyTrendList carries an @h.a.t0.f_2 annotation. From how they are used, b0 is almost certainly the Observable stream type, o is the Function interface taken by map, b_2.d() is probably the io scheduler, a_2.c() is probably the Android main-thread scheduler, and f_2 looks like the NonNull annotation. Before swapping each one I want to confirm that mapping, because a wrong scheduler would silently move network work onto the main thread.

The code works. The problem is that it can't be read. A reviewer can't tell from subscribeOn(b_2.d()) whether a request runs off the main thread, and that is the one thing a repository like this has to get right. Rewriting to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Function and NonNull makes the threading explicit in every method.

I am keeping this a pure rename. I'm not going to restructure the chains, for example by pulling the repeated subscribeOn/observeOn pair into a shared transformer, even though the repetition invites it. Folding the pair into a helper would change many call shapes at once, and it would mix a readability fix with a refactor. It would also hide the several methods that deliberately or accidentally differ. getTrendList and getTrendListByTopic apply no schedulers at all. publishTrend only calls observeOn. getMyTrendList switches threads before its map, so its unwrapping runs on the main thread. Those differences should stay as they are here so that behaviour doesn't shift. They deserve a separate look on their own.

The edge cases are mostly about keeping the existing logic intact. getApproveList copies the page total onto the first record before returning the list, and that body stays as it is. getTopicList still branches on a null or empty name, calling searchTopics or getTopics. getMergedTrendList still dispatches to getMyTrendList when the uid matches UserCache.getAccountId() or approveOrCommentToMy is set, and otherwise falls back to the type-2 list. uploadTrendImage keeps its "file" form field and the string-concatenated trendId. None of these should change in any way.

The return types here are only correct if TrendApi's Retrofit methods return the same types, so that interface has to move to Observable too. Its joinTopic currently returns s<Object>, which I expect is Maybe. The other repositories and helpers that use the same short names, including AssociationRepository and CommonApiHelper, need the same treatment. Otherwise callers end up mixing the two spellings. Callers that subscribe to these methods probably compile unchanged if the names really are aliases for the same classes, but any that import the short names directly will need their imports updated, and that still needs a look across the project.

For verification, the first check is a clean compile of every touched file and its callers. Beyond that, a test should fix the threading. I'd install RxJavaPlugins and RxAndroidPlugins scheduler hooks, call representative methods such as likeComment, getTopicList with and without a name, and getApproveList, and assert that subscription happens on the io hook and delivery on the main-thread hook. I'd also assert that the mapped results still unwrap Page.records and that getApproveList's first record carries the total.